A knave whose target player starts more than 3 blocks away gets no weapon when the task starts. It only gets one once the player comes within range. After that first choice its hand item never changes, because the check runs only once at task start. The knave should hold a bow at range and a sword up close from the moment the task starts. It should then switch as the player moves, so its weapon always matches the distance.

Right now updateItems is called only from func_75249_e, the start hook. The inManuleMode flag starts false, so a first reading beyond 3 blocks takes the far branch, sees the flag already false, and equips nothing. Only a close reading, at 3 or less, sets the sword. Since nothing calls updateItems again, the knave keeps whatever it had at start. There are two causes: the initial state pretends a ranged weapon is already held, and the check never re-runs.

I'll make the flag a Boolean that starts null, meaning "nothing equipped yet". Each branch treats null as a mismatch, so the first reading equips the right item whichever range applies. The flag still blocks a new ItemStack on every call when the mode hasn't changed. I prefer this to seeding the flag with the opposite of the first reading, because the unknown state stays explicit. I'll also override func_75246_d, the per-tick hook, to call updateItems so the weapon tracks the player. The existing null-player case must still leave the held item alone. The test should check that a knave starting far holds Items.field_151031_f right after func_75249_e. It should then move the player close and check that a tick gives Items.field_151040_l.